In the screening filter list, the chosen-row highlight misbehaves once the list is scrolled. Choosing a new row after scrolling can unhighlight the wrong row, or fail when the earlier choice is off screen. Rows scrolled back into view can show a highlight that belongs to another row. Resetting the filter does nothing if the chosen row's position is not below the number of rows currently on screen, so the old choice stays. The list should always highlight exactly the chosen row, and reset should always clear the choice, however far the user has scrolled.

Today both `reset` and the click handler in `convert` find the earlier choice with `recyclerView.get(checkItem)`. That takes the child at that index among the RecyclerView's attached children, but `checkItem` holds an adapter position taken from `holder.layoutPosition`. These two numbers match only while the list sits at the top. After scrolling, child index `checkItem` is some other visible row, so the wrong row gets unhighlighted. If the index is not below the child count, the click path likely throws. `reset` guards with `checkItem in 0 until childCount`, but when that check fails it skips the whole block, so `checkItem` is never set back to -1. `convert` also never sets the highlight state, so a recycled view keeps whatever highlight it last had.

I plan to look up the earlier row by adapter position with the adapter's `getViewByPosition(checkItem, R.id.rl_screening)`. It probably returns null when that position has no bound view, so I treat the result as nullable and unhighlight only when a view exists. In `reset`, `checkItem` goes back to -1 whenever a choice exists, whether or not its row is visible. I could have turned the position into a child index through the layout manager, but that means working around the same view lookup by hand.

Off-screen rows have no view to fix at the moment of change, so `convert` has to set the state on every bind. It calls `setCheck(holder.layoutPosition == checkItem, ...)` before wiring the click listener, which also clears stale highlights on recycled views. The `androidx.core.view.get` import is then unused and can go. Tests should cover these cases: choose a row, scroll it off, choose another, then scroll back. Reset while the chosen row is off screen, then confirm that no row shows a highlight. Fling the list and check that only the chosen position is ever highlighted.